On the order details screen, the available coupons and gold coins are requested before the order's own details have loaded. They should be requested only once the order is known, so the discount shown and applied reflects that specific order instead of an unknown or empty one.

Right now the screen's setup builds payRequestPresenter and goldPresenter and immediately calls loadCoupons and loadGold. It then starts orderDetailPresenter.getOrderDetails(orderId, orderType). The coupon and gold replies can therefore arrive before the order details do. The method that fills in the order (the one ending with the tvYouHuiMoney colour set to #F04F40) probably has price data that the discount handling depends on. If a coupon or gold callback runs first, it works against an order that isn't populated yet.

I'll keep creating the presenters in setup and move the two load calls to the end of that order-filling method, after the discount text is set, with a short comment explaining the ordering. I could instead chain the calls inside each presenter's callback, but putting them where the order is already applied is simpler. One edge case: if this method runs more than once, for example after a refresh, the coupons and gold will be fetched again each time. That seems acceptable, but I still need to confirm it. I also need to check that the presenters' request parameters (other files may change) use the order data and don't assume the order is empty. A test should check that loadCoupons and loadGold run only after the order details callback, and not during setup.